The owner's vacancy form does not work end to end. A company logo picked on the first step is never uploaded or shown. The salary and contact steps never move on, and the education levels they need are never fetched. Finishing the last step closes the form without sending the vacancy. Owners should be able to fill in all three steps, see their logo, pick an education level and have the vacancy sent as one. A server refusal should be shown to them. Separately, the apartment form shows the bottom buttons on top of its steps' own buttons, and it should not.

In this activity the vacancy steps are only partly wired. When a step reports through KEY_VALIDATION_ADS_FORM, the only code that moves the pager is AddVacancyOneFragment.KEY_SUCCEED_VALIDATION. Steps two and three answer with their own success codes, so they stay put. No step's values are kept anywhere. At the end of the form the when over propertyType has no vacancy branch, so it falls into else and calls finish(). In onActivityResult only REQUEST_PICK_IMAGE leads to copyToCache and uploadImage. The first vacancy step starts its picker with AddVacancyOneFragment.KEY_COMPANY_ICON, so that result is dropped and the logo never appears.

I will treat any of the three step codes as success. The comment says each step has its own code, so I will check with a range from step one's code to step three's. Before relying on it I need to confirm in the fragments that the codes are consecutive and that no other result code falls between them. On success I first merge the step's fields into a single JobEntity.JobAdd held by the activity, then call nextPage(). Step one's parcel replaces the whole object, because it comes first. Step two copies the salary, education, salary time, description, type and name fields. Step three copies the contact name, phone, email and expiry date. Copying field by field keeps whatever the earlier steps put in. This is why the order matters: step one's replacement would wipe later fields, but it only happens before steps two and three validate again.

The salary step reads the education levels from sessionManager.filterVacancyResponse. When it finds nothing there it reports AddVacancyTwoFragment.KEY_NEED_VACANCY_FILTER. I will answer that by loading FilterVacancyLoader under its own request code. A subscriber then stores the response as plain Gson JSON, but only for that request code and only when isStatus is set, so a failed load leaves the field empty rather than filling it with a bad entry. Plain Gson is deliberate, because that is how the step parses the value back. Another shared serializer could shape it differently.

For sending, the vacancy branch shows the loading state and posts the gathered JobAdd through VacancyAddSender with a distinct request code. The OwnerUpdateVacancyResponse subscriber ignores other request codes and dismisses loading. On success it sets RESULT_OK and finishes. Otherwise it shows response.messages in an alert, so the owner stays on the form and can try again. For the logo, I add KEY_COMPANY_ICON to the same branch as REQUEST_PICK_IMAGE. This reuses the existing copy-and-upload path instead of adding a second uploader. I still need to check that the upload result reaches the vacancy step's thumbnail the same way it reaches the kos photo views.

The apartment steps have their own buttons, so formActionView should also be hidden when propertyType is TYPE_APARTMENT. It stays hidden for the type chooser as before. The kos steps keep the bottom bar, and the kos form's Lanjutkan should be checked to still be on screen.

A Robolectric test should open the form with typeProperty "vacancy". It picks a logo and checks that the thumbnail shows, the add button hides and the loading view is gone. It then fills the company, salary and contact steps, pressing next each time, and waits for the education levels to land in the session. At the end the stored vacancy should carry every step's fields, the chosen education key and the uploaded logo. A failing reply should leave the form open with an alert.